Fragments across the app, including the share dialog, call getLifecycleActivity() to reach their host activity. This is an unclear accessor, not the standard Fragment API. We want every fragment to get its host activity through the ordinary getActivity() call, so the code reads conventionally and behaves consistently.

In ShareDialogFragment, the host activity is fetched with getLifecycleActivity() in two places. The adapter's getCell passes it to buildShareCell, and onCreateDialog uses it to obtain the PackageManager before init and initShareIntent run. The parent DialogListFragment also builds its AlertDialog and LayoutInflater from the same accessor, and so do many other fragments. The name is unclear and departs from the standard getActivity(). I am replacing it everywhere rather than wrapping it, so nothing keeps depending on it. Where the name comes from is something I still need to check.

This is a rename across the project, so every caller has to change together: the photo wall, the block helpers, the dialogs, Disqus, the pager titles, and more. Behaviour should stay the same. getActivity() can return null when the fragment is detached. BlockBaseFragment already guards against that, but onCreateDialog here does not, so it assumes the fragment is attached. A test should check that the share dialog still lists the resolved share targets.